The feed video play callback refers to the read-source type as `StatisticsAPI$ReadSource`, in its import, its field, its constructor and its ad-fetch method. That form does not match how the nested `ReadSource` type of `StatisticsAPI` is named in source, so this class and its collaborators probably fail to compile. The file should build, with behaviour unchanged.

`FeedsVideoPlayCallback` imports `StatisticsAPI$ReadSource` and uses that name for its `readSource` field, its constructor parameter, and the local it passes to `holder.fetchVideoInstreamAdvert(news, channel, readSource)`. In Java source a nested type is written with a dot. The dollar form is the binary name, and it probably only resolves if a top-level class literally has that name, which I doubt exists. So I import the outer `StatisticsAPI` and write `StatisticsAPI.ReadSource` everywhere. I could import `StatisticsAPI.ReadSource` directly and use the bare `ReadSource` instead. I keep the qualified form because it reads like the old name, and the other files that pass this value around get the same treatment.

Nothing else in the file should move. The fields, constructor order, and the release-then-fetch logic stay as they are. The same type is passed between `VideoViewHolder`, `AdLoadCallback`, `InvalidUrlReporter`, `NewsImpStat`, `NewsUnImpStat` and `ReadRewardApi`. Those all need the identical change, or the signatures will not match. The real check is that the module compiles. It is also worth confirming that the ad-fetch path still receives the same `readSource` instance the callback was built with.